When the driver app's requests fail, the driver is often left with nothing: a spinner that never goes away, or no message at all. This happens when a password reset, clock-in, order, upload or notice load fails. There is also a suspicion that the login history stops working once its database has been closed. Every failed request should be reported to the driver, a second attempt should still go through, and the history should keep working after a close.

In this account test the login flow checks that picking a saved record fills the account field. The forget-password flow only covers the happy path to api/driver/missPass.ns. Neither checks what happens after DBManager.closeDB(). Neither checks whether a failed reset is shown to the driver. I suspect DBManager keeps a closed database handle, so any add or getRecords after a close probably breaks. I also suspect the reset callback, like the others across the app, probably has no visible failure path. The app fixes themselves need a look in DBManager and the activities' callbacks. A shared helper for reporting failures is probably better than patching each screen ad hoc. I want the tests to show the behaviour from the driver's side, not how it is built.

For the history, I close the DB through the same instance, add "wangwu", and assert that getRecords contains it. That covers reopening on demand. For the reset, I answer missPass.ns with FAIL, click modify, wait for the request, and assert failureShown(). Then I drop the failing answer and click again. The existing field assertions then prove the retry really sent the request, so the button isn't left disabled or the screen stuck. The same pattern goes into the other test classes: upload, complaint submit, clock-in, batch entry, goods list, order creation, start of delivery, and the notice request on MainActivity.